When money is logged against a specific allowance, the service looks that allowance up by id and user more than once. It checks up front that the allowance exists, then fetches it again in both the withdrawal branch and the capped-deposit branch. This refactor should leave one lookup per request, with the same refusals, limits and caps as today.

Right now the method turns the amount into hundredths, then calls `allowanceRepository.findByIdAndUserId(allowanceId, userId)` just to return false when a non-zero id is unknown. It throws that result away. Further down, the negative-amount branch and the capped-add branch each fetch the allowance again and repeat the null check. The later checks can never fail after the early guard, so they are dead code plus an extra repository call. I'll hold the early result in a local `allowance`, null when `allowanceId` is 0. The guard becomes "non-zero id and null allowance". Both branches then use that variable and their own lookups and null checks go away.

I'm keeping the early refusal instead of moving the checks down. That way nothing is written to history before an unknown allowance is rejected, as the existing comment says. The default-allowance path (id 0) never touches this variable, so it stays null there harmlessly. Tests should pin down several cases. An unknown id returns false and logs no history. A withdrawal past the balance still throws, while one exactly at the balance passes. An over-target add still caps and overflows. Each case should make only one repository lookup.